Two branches of SwitchRunnable's dispatch switch are hard to follow. Case 3 works on an androidx.activity type named j_2 through a field v, and case 4 calls a static b on l_2. Readers cannot tell what these branches do. They should read plainly as running an activity's pending "fully drawn" callback and finishing the activity, with behaviour unchanged.

Case 3 casts the target to androidx.activity.j_2 and reads its field v. If v is non-null it runs it and then nulls it, so a second post does nothing. Case 4 passes the target to the static l_2.b. Neither name says what it is. From the run-once, clear-after pattern, j_2 is probably the executor that holds the report-fully-drawn callback. I want case 3 to read as that executor with a field named runnable, keeping the same null check and clear-after-run order. For case 4, calling finish() on the target as a ComponentActivity states the intent directly and avoids a named helper. I still need to check that l_2.b does nothing beyond finishing the activity, or behaviour would change.

The rest goes into other files. The j_2 class and its v field need their new names, and every reader or writer of v has to follow. Every place that posts case 4 must pass the ComponentActivity itself as target, or the cast fails. Tests should pin three things for case 3: the stored runnable runs exactly once, the field is cleared, and a null field does nothing. A test for case 4 should show the activity is finished.